A history row's artist comes out as the wrong kind of object. HistoryRow declares its artist as a Bracket, and when the artist is missing from the data it builds an empty Bracket in its place. The artist of a played tournament is not a bracket, so code that reads a row's artist gets a type that does not match what the field means. TournamentDetail has the same mismatch. The artist in both models should be the project's artist type, so the model describes the data correctly and callers can rely on it.

HistoryRow has two constructors. The serializer's constructor takes a seenMask, and any parameter whose bit is clear gets a default. For artist, which is bit 4, a clear bit assigns a fresh Bracket rather than null. The public constructor checks tid, playedAt, artist, lang and mode with ia.j_2.e, and artist is checked under the label "artist". Both constructors, and the field itself, are typed as Bracket. That is the root of the problem: the field is named artist but typed as a bracket. Any serializer wiring for this slot therefore probably decodes the artist object into the bracket shape.

I am retyping the field and both constructor parameters to Who, and the missing-artist default becomes a fresh Who. I am not adding a conversion from Bracket to Who at the use sites. That would leave the model wrong and push the fix onto every caller. The rule that an absent artist becomes a fresh object, never null, stays the same, and so does the null check in the public constructor.

The same retyping is needed in TournamentDetail. There the artist sits on bit 8 and defaults the same way, and the comment that mentions "a fresh Bracket" needs updating too. HistoryRowSerializer, and probably any child-serializer table, still needs a look so the artist slot uses Who's serializer. Callers that build rows or read row.artist as a Bracket will stop compiling and have to be updated. A test should decode a history row that includes an artist and confirm it comes back as a Who. It should also check that a seenMask without bit 4, for example 0x3, yields a non-null, freshly built Who while tid and playedAt are kept.